ID3v2 tag parsing is unreliable in two cases. The input stream may hand over fewer bytes per read than requested, as network and file streams often do. A tag may also contain a frame with no content. In either case frames can come out wrong or go missing. Every frame should be read fully, and an empty frame should simply have no text.

`disposeMP3` probably assumes that one `read` call on the stream fills the buffer it asks for. When a stream returns only part of a frame, the frame text is truncated, or the remaining bytes are read as the next frame header, and the walk through the tag goes off track. A frame whose declared size is zero probably causes a similar problem. The parser may treat it as the end of the tag or as padding and stop, so frames after it are lost. Or it may store an empty or garbage value. I need to check how the frame loop handles this. The fix is a loop that keeps reading until the requested length is filled or the stream ends. That is better than wrapping the stream in something that hides short reads, because every caller of the parser benefits. A zero-size frame still has a full header, so it should be skipped and the walk should continue, with no text recorded for it. This case must stay distinct from real padding, where the frame ID itself is zero.

The test uses a stream capped at 12 bytes per read. The title is longer than that, so the title must come back whole. An empty `TPE1` sits before `TALB`, so the album must still be read. `getTagText(ID3V2.TPE1)` must return null.